The pop-up feature's data-binding mapper does not build. Its cases for the add-to-shopping-list dialog and the two popup_default variants (watch and default) set up each binding inline. That means using ViewDataBinding members the mapper cannot reach, and the dialog case refers to a view-id table by a name the binding class does not declare. The mapper should compile again and return correctly wired bindings for these layouts, with the same slot counts, casts, tag clearing and invalid-tag errors as today. Until then the module's dialogs and popups cannot be inflated through data binding.

Today each matching case in the mapper's switch does all the setup itself. It calls ViewDataBinding.mapBindings with a fixed slot count and the Impl's view-id table, casts the slots into the Impl constructor, and sets mDirtyFlags to -1L. It clears the tag on the root view, then calls setRootTag and invalidateAll. The dialog uses 9 slots with a NestedScrollView root that doubles as the scrollView field. The watch popup uses 6 slots with a NestedScrollView root, and the default popup uses 7 with a ConstraintLayout root. mapBindings and setRootTag are protected members of ViewDataBinding, so code that is not a subclass probably cannot call them. On top of that, DialogAddToShoppingListBindingImpl declares its table as viewsWithIds, while the mapper asks for sViewsWithIds.

I'll move each case body into a public static factory on the matching Impl class, taking the DataBindingComponent and the View. Inside a subclass, the protected calls are legal. The mapper then shrinks to a tag check and a single call. I choose this over widening access or copying the setup into a helper elsewhere, because the Impl is the only class that both owns the constructor and inherits those members. The profile feature's repeat-reservation binding is getting the same treatment, so the modules stay consistent. I'm also renaming the dialog's table to sViewsWithIds to match what callers and the sibling Impls expect, and adding the ViewDataBinding and DataBindingComponent imports.

The two popup_default variants need care. Their child indices are offset by one, so each factory must keep its own slot count, its own casts, and its own root type when clearing the tag. Mixing them up would throw a ClassCastException at inflation time. I still need to check that PopupDefaultBindingImpl and PopupDefaultBindingWatchImpl name their tables sViewsWithIds and gain matching factories. The mapper's handling of an unrecognised tag does not change: it still throws IllegalArgumentException with the existing messages.

A test should inflate each of the three layouts through DataBindingUtil and assert several things. It should get back the right Impl type, with the buttons, close button and text views in the expected fields. The root's tag should be cleared and the binding should be attached as the root tag. It should also check that a view carrying a wrong tag for a known layout id still throws.